Several click handlers in the app use a custom single-argument callback interface. They also use more than one app-context holder and an oddly named accessor for the current top activity. Each of these helpers appears under different package names in different files, so the code is inconsistent and hard to follow. CalendarClickListener should use the standard Kotlin function type for its callback. It should get the application context and the top activity through the same shared providers the rest of the code uses. Its behaviour should not change.

CalendarClickListener implements UnaryAction from app.functions and picks a branch with `kind` inside `invoke`. The restart branch (24) gets its context from AppContext.context in app.core. The two branches that open PerActivity (28 and the fallback) get the current activity from com.dylanc.longan.a_2.a(), a name whose meaning is unclear. Other handlers are moving to the same target names. DialogActionHandler, TimeLineDesignClickAction and TopBarClickHandler are all switching to Function1. TimeLineDesignClickAction is also switching to AppContextProvider.context from app.common.util, and the other two to com.dylanc.longan.topActivity. So this file should follow the same path instead of keeping its own aliases.

Kotlin already has Function1<Any?, Any?>, and `invoke(input: Any?): Any?` matches it exactly. I can implement it directly and drop the app.functions.UnaryAction import, with no wrapper or typealias needed. Callers that hand this listener to something expecting a lambda should still compile, but places that store it as UnaryAction probably need a look. The restart branch keeps its logic: get the launch intent with `!!`, start a restart task, then end the process. Only the source of the context changes. Branches 28 and the fallback still build empty pairs and call ActivityStarter.start with PerActivity.

A test should pin down that each `kind` still reaches the same branch. It should also check that a wrong input type still throws ClassCastException, as the class comment promises, and that the PerActivity branches get the current top activity. For the restart path, the test should check that the context comes from AppContextProvider. It should also check that a missing launcher activity still fails the same way.